The create-account view model no longer compiles. The credentials constructors and the GDPR resolver call in the registration flow use parameter names that no longer exist. Registration for both the legacy and the global forms needs to build and send the same data again.

The view model builds `Credentials.AccountDetails.Global` and `Credentials.AccountDetails.Legacy` with named arguments. It calls `gdprResolver.handleMarketingForNewlyCreatedAccount` the same way. Those signatures have probably been renamed elsewhere. The constructors now take `emailAddress` instead of `email`, and Legacy takes `firstName` instead of `username`. The resolver now takes `wantsNewsLetter` instead of `wantsEmailUpdates`. Since named arguments bind by name, the fix here is to rename them at the call site. The values passed stay exactly as they are: `email`, `name`, `wantsEmailUpdates`.

Nothing else about the logic changes. The last-name check that throws for global registration stays as it is. The legacy view binder is moving from getter functions to Kotlin properties, so any callers of those getters may still need a look. A test should check that Legacy credentials carry the entered name as `firstName`. It should also check that the newsletter flag reaches the resolver unchanged.